Image-load callbacks across the app implement several differently named nested interfaces of an ImageLoader imported from an unnamed package: Listener, LoadListener and Callback, each with its own method names. Move every callback, starting with the markdown image listener, onto the one listener contract of the ImageLoader in com.tencent.wetalk.imageloader. That way each load result reaches the same two methods everywhere, and new callers have one API to learn.

Today the markdown ImageLoadListener implements ImageLoader.Listener<String, Drawable> from the unnamed package and overrides onSuccess(key, drawable) and onFailure(exc, key). Both methods first remove this.destination from the loader's pending requests, via MarkdownRenderer.MarkdownImageLoader.getPendingRequests, and then act on the AsyncDrawable target. Other callers spell the same contract as LoadListener with onLoadSuccess/onLoadFailed, or as Callback with onSuccess/onFailure, or even Callback with onLoadSuccess/onLoadFailed. Because of that drift, every call site differs even though the shape is the same: a model key, a resource on success, and an exception plus key on failure.

My plan is to point the import at com.tencent.wetalk.imageloader.ImageLoader and implement its RequestListener<String, Drawable>. I rename the overrides to onResourceReady(key, drawable) and onException(exc, key) and keep the argument order and the bodies as they are. The pending-entry removal should still run on both outcomes, whichever request now holds that entry. I'm choosing a plain rename over adapters for the old interface names, since adapters would keep the split alive. Every other listener and callback that implements the old interfaces needs the same update, or it will fail to compile. A test should check that both onResourceReady and onException clear the pending entry for the destination.